The handle-keys class that maps plugin handles to their manifests is only usable as an internal metadata provider. Code that works through the velour API cannot treat it as that API's plugin-handle-keys type. It should be usable there, returning a handle's manifest and its plugin name.

Today this class extends ActivityMetadataProvider and overrides two protected hooks. getPluginMetadata casts the object to a PluginHandle and looks up its manifest in the jar manifest by plugin name through ComponentLookup.findManifest. getPluginKey returns the handle's plugin name. Both hooks are protected, so only the provider base class and code in this class's package can use them. Code that expects the velour API's PluginHandleKeys has nothing to call.

I keep the base class and also implement com.google.android.libraries.velour.api.PluginHandleKeys. I use the fully qualified name because the simple name clashes with this class's own. The interface needs public methods, so getPluginMetadata becomes public. The key hook becomes public getPluginName, which still returns the handle's plugin name and matches what it gives. I need to check that ActivityMetadataProvider declares getPluginName as its abstract hook, or that it tolerates the rename, and I need to update any callers of getPluginKey. A test should assert that a handle yields its plugin name and the manifest found under that name.